Loading a PMML model whose TrainingSummary element cannot be filled in by reflection (a missing class, field, method, constructor or access problem) currently kills the entire JVM with exit status 1. This is unacceptable for anyone embedding the model handler in a larger application or server. A malformed or unexpected TrainingSummary should be reported to the caller as a BadPMMLException, which the method already declares, so the caller can decide how to recover. The stack trace may still be printed for diagnosis.

Right now makeTrainingSummary hands the Element to Parser.process with TrainingSummary.class and catches eight reflection-related exceptions separately: InstantiationException, SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchFieldException. Every one of them prints the stack trace and then calls System.exit(1). The comment above the try block even says that no exception reaches the caller. That is odd, because the method already declares BadPMMLException and that is the natural channel for "this PMML can't be turned into our model". Exiting from library code takes the host process down over what is really just bad input.

The fix is to replace each System.exit(1) with a thrown BadPMMLException. I'll build it through XMLParseUtil.createBadPMMLException_MissingAttributes, passing "TrainingSummary" and e.toString(), so the element name and the underlying cause both land in the message. Reusing that existing factory is simpler than adding a new exception type or a new constructor. I'm keeping the eight catch blocks and their printStackTrace calls rather than collapsing them into a multi-catch, so the change stays small and the console diagnostics stay the same. The comment needs rewording, since failures now surface as BadPMMLException. The null return is still unreachable on those paths, and on success trainingSummary is returned as before.

I should check that callers of makeTrainingSummary actually propagate or handle BadPMMLException rather than swallowing it. A test should make Parser.process fail, for example by using an element that can't be mapped to TrainingSummary. It should then assert that BadPMMLException is thrown, that its message names TrainingSummary, and that the test JVM keeps running.